When a user saves a common chat phrase containing characters like "&" or "#" (for example "五险一金&双休 #急招"), the server receives only part of it. The full phrase should arrive as typed, since recruiters routinely write phrases like this.

The phrase-saving code builds its request by appending the raw text to the method string, as in "add_qroud_template_msg&content=" plus the content, and passes a null params map. Because the value goes straight into what becomes a query string, an "&" in the phrase starts a new parameter and a "#" probably starts a fragment. Either way the server gets a truncated content value. The fix is to run the value through Uri.encode before concatenating it. I prefer this to moving content into the params map, which would mean checking how NetWorkRequest treats that map for this endpoint. The same raw-concatenation pattern appears in the recruit-side save_template_msg call, add_blench_keyword, and the query_calling/query_jobsorts search, so I encode those values too.

The test here logs in a seeker through TestBackend, opens ChatExampleWordActivity, and clicks tv_titleBarRight. It types "五险一金&双休 #急招" into et_addExampleWord and confirms with tv_sure. It then waits for the dialog to close and reads back get_qroud_template_msg. It asserts that the first entry's content equals the phrase exactly. Reading it back from the server, rather than from local state, shows the value survives the round trip.